When a user switches quickly between bookmaker companies on the odds detail screen, a slow reply for the previously selected company can arrive late and overwrite the table with the wrong company's odds. Each reply should be identifiable by the company it answers, so stale replies can be discarded.

Right now the view model's loader puts the bookId and p2 into the params and queries LOAD_INDEX_DETAIL_PATH. It then calls indexDetail.setData or setError with the result. Nothing in what lands on indexDetail says which bookId the result belongs to. If the user taps company A and then company B, and A's request finishes last, the screen shows A's odds under B. Cancelling the earlier disposable is one option, but addDisposable gathers everything into one pool. Tagging the reply also covers the case where the earlier reply is already queued on the main thread.

My plan is to build a Resource by hand in one helper, answer. It sets the request tag to the bookId, then stores either the data or the error code and message. Error is told apart by message being non-null, which is probably fine because ErrorConsumer supplies a message. The helper publishes through indexDetail.setValue. The screen observing indexDetail still needs a look: it has to compare getRequestTag with the current company and drop mismatches. A test should fire two loads, complete them out of order, and assert that only the reply whose tag matches the current company is shown.